The shared date-range picker and the print entry screen are called in a different way on almost every list screen. Each fragment uses its own builder method names for the same settings, its own accessor names on the selected range, and the print launchers are overloaded or vaguely named ("startPrint", "startServicePrint"), so the code never says which document is being printed. The stock count list should move to the single, consistent picker and range API that the other screens are moving to, and it should launch inventory-sheet printing and cloud printing through clearly named entry points. Date filtering and printing must behave as they do now.

Right now the stock count fragment builds its date popup with `setDefaultType(4)`, `setDateItems(dateRanges)` and `enableCustomDate()`. In `onDateRangeSelected` it reads `getDateType()`, `isShowDateRange()` and `getDateName()`. The print and cloud-print taps call `PrintEntryActivity.startPrint(hostActivity, stockCount, true)` and `startServicePrint(hostActivity, stockCount.stockInventorySheetId, true)`. The transfer, delivery and finance screens each use a different set of names for the same things, so the picker and print APIs are being reduced to one vocabulary and every caller has to follow.

For the picker I'll switch to `setSelectedType(4)`, `setItems(dateRanges)`, `setSpanCount(2)` and `setOnSelectListener`, the same chain the delivery list is moving to, and drop `enableCustomDate()`. Whether a custom range can be picked probably now depends on the items themselves, which `isCustom()` on the item suggests. I still need to check that `dateRanges` for this screen includes a custom entry, or the custom option disappears. On the range item, `getType()`, `isCustom()` and `getLabel()` replace the old accessors one for one. A preset still hides `tvEndTime` and shows the label. A custom range still shows both dates as yyyy-MM-dd. The comment in `beforeInitViews` names the picker call, so it must read `setSelectedType(4)` to keep the link with the default `dateType` of 4 for the current month.

For printing I'd rather not keep the overloaded `startPrint`. It takes inventory sheets, transfer orders and delivery orders, and nothing at the call site shows which screen opens. Explicit `startInventorySheetPrint` and `startInventorySheetCloudPrint` make the target obvious and keep the argument order unchanged. A test should check three things: a preset selection sets `dateType`, shows only the label and hides the end date; a custom selection shows both formatted dates; and each print button passes the sheet, or its `stockInventorySheetId`, with the flag still `true`.